Text fields on Android ignore the styling the engine sends for them. A field should take the font, size, colour and horizontal alignment its app asks for, and sit inside its padding, the way plain text elements already do. Today every field shows in the platform's default text style with no padding, whatever the app sets. Apps styling their forms get mismatched, cramped inputs next to correctly styled labels. The wanted outcome is that a padded, coloured, bold italic, centred monospace field looks that way on screen, and that a test covers it.

The ITEM_INPUT handler in NsgoView reads the keyboard byte, the secure, read-only and disabled flags, then the block that InputField.configure consumes. After that come a line height in points and a placeholder string. Nothing after the placeholder is read. The engine now sends a text style after the placeholder, in the same form TEXT_REQUEST uses. The configure block already carries four paddings, but they never reach the view. The four f32 zeros in the test's FIELD string are probably those paddings, sitting just before the line height.

I could write a second parser for font, size and colour in the input path. Text.Style already reads this exact layout and already turns it into a typeface, a pixel size, a colour and a gravity, so I use it directly. The field then matches text elements by construction. For padding, the configure block is read before the style, so the values should already be on the field. I expose them through padLeft, padTop, padRight and padBottom, scale them by density, and call setPadding. setPadding takes left, top, right, bottom, while the wire order is top, right, bottom, left, so I have to keep the argument order straight.

There are some edge cases. The size from Text.Style is already in pixels, so I pass COMPLEX_UNIT_PX to setTextSize. Otherwise density would be applied twice. For gravity, the style's horizontal gravity has to be combined with the field's existing vertical gravity. Replacing the whole value would lose however single-line versus multi-line fields are centred vertically. The style also reads the trailing bytes after alignment. Parsing them is what keeps the stream aligned for the next item, even though I apply only font, size, colour and alignment here.

The test FIELD constant in InputTest has to grow so every existing test still sends a well-formed message. It gets the full default style: sans-serif, "en", 18 points, weight 400, opaque black, two zero floats and three zero bytes. Its doc comment changes to match. Without this, every field test would fail when the style read runs off the end of the message.

The new test rewrites FIELD into a styled variant. It sets padding of 4, 8, 12 and 16 points, monospace at 24 points and weight 700, colour 0xff0000ff, and ALIGN_CENTER with the italic flag set. It then waits until the text colour reads 0xffff0000, which confirms the RGBA to ARGB conversion. It checks that the text size equals 24 times density and that the typeface weight is 700 and italic. It checks that horizontal gravity is CENTER_HORIZONTAL, and that the four paddings round correctly in top, right, bottom, left order. Checking each side separately catches any swap in the setPadding arguments.

Weight and italic checks need real typefaces, so the test runs under Robolectric's native graphics mode. Otherwise getWeight probably would not reflect the requested weight. The colour serves as the wait condition because it is applied after the padding, font and size from the same message.